The generated view-binding classes for the SMS sign-in pages, the air conditioner smart-config screen and others reach into ButterKnife's internal package for their click listener base and their view lookup and cast helpers. That package is not public API and can change or disappear with a library update, which would break every binding at once. The bindings should depend only on helpers the project owns. Everything users see must stay the same: the same views, the same error descriptions for missing or mistyped views, the same handlers, and the same unbind behaviour.

Right now this binding for ActivityAppSmsPhoneCode finds the phone field, the code button, the code entry field and the sign-in button with Utils.findRequiredView and Utils.castView. It attaches anonymous DebouncingOnClickListener subclasses that call OnCodeClick with no argument and onDoneClick with the clicked view. Both helper types come from butterknife.internal. Only Unbinder comes from ButterKnife's public surface. The other binding classes, for the input-code page, the input-phone page and the air conditioner config activity, use the same internal imports.

I am moving every binding onto viewbind.BindingUtils and viewbind.BindingClickListener and keeping the call shapes exactly as they are. That means the same findRequiredView(source, id, description) and castView(view, id, description, class) signatures and the same abstract doClick(View) hook. Then each file changes only in its imports and in the class names at the call sites. The field assignments, the description strings and the stored viewCode and viewPhoneSignInButton references stay as they are. I could rewrite the bindings by hand with findViewById and plain View.OnClickListener. That would drop the descriptive failure messages and the click debouncing, and it would make these files differ from the others, so I would rather keep the one mechanical pattern. I keep butterknife.Unbinder for now because it is the interface callers unbind through, and changing it would reach beyond these files.

The risk lies in behaviour, not in syntax. BindingClickListener has to keep whatever guard against rapid double taps the old base gave. Otherwise OnCodeClick could request two codes, or onDoneClick could submit twice. BindingUtils.findRequiredView has to fail with a clear message that names the id and the description when a view is missing. castView has to fail the same way when the type is wrong. I still need to check that the viewbind package gives exactly these signatures and semantics. I also need to find every other _ViewBinding class that imports butterknife.internal and convert it in the same change, so that no file is left half migrated.

A test should check a few things. It should check that binding this activity assigns mEditPhone, mButtonCode, mEditTextCode and mButtonOK. It should check that a click on the code button calls OnCodeClick once and that a click on the sign-in button passes that view to onDoneClick. It should check that two clicks in quick succession fire only once. It should check that a missing required view raises an error that mentions its description. Finally, a search for butterknife.internal across the sources should come back empty.